Looking up threshold alarm history for a set of sensor codes fails when the list of codes is empty, because the query ends up with an empty IN clause, which is invalid SQL. When there are no readings there are no alarms for them, so the lookup should return cleanly.

Right now getCfCdoeAndTimes adds the andVCfCodeIn condition whenever cfcodes is not null. An empty list still passes that check, so the example gets an IN with nothing in it, and the database rejects it. A null cfcodes is a separate problem: it skips the filter completely, and the query then pulls history for every code, which is wrong for a per-code lookup. No codes means no readings, so there is nothing to look up. I'll return early for both null and empty, and after that the IN condition is always added. The times filter stays as it is.

Returning null matches what callers probably already cope with when nothing is found, but I still need to check each caller to make sure null is handled and doesn't turn into a NullPointerException. A test should call the method with an empty code list and confirm it returns without a SQL error.